Three things in our HTTP helper need fixing. When a POST fails, `post` returns an empty string, so callers can't tell a failed request from a successful one with an empty body. Failure should return null. HTTPS connections still offer legacy protocol versions alongside TLSv1.2; we want only TLSv1.2. The method that builds query strings from a map pastes keys and values in raw, so values with spaces, `&`, `=` or non-ASCII text produce broken URLs. They need proper UTF-8 URL encoding.

In `post`, `returnValue` starts as an empty string and is only overwritten when the `responseHandler` produces a body. The error path probably falls through and returns that initial value, which is why a failing endpoint yields "". Starting it at null makes failure show up as null without touching the catch handling. The existing test that posts to a failing endpoint expects "" and has to switch to `assertNull`. Any callers that compare the result to "" or call methods on it without a null check probably need a look too.

The `SSLConnectionSocketFactory` is built with an explicit protocol array that includes SSLv2Hello, SSLv3 and TLSv1 next to TLSv1.2. I'll shrink the array to just TLSv1.2. The default trust store and `getDefaultHostnameVerifier()` stay as they are, and so does the registry setup. Peers that only speak the older versions will stop connecting, which is the intended outcome.

For the parameter string, each key and value currently goes straight into the `StringBuilder` with `=` and `&` between them. I'll run both through `URLEncoder.encode` with UTF-8 in a small private helper. That method declares `UnsupportedEncodingException`, which can't really happen for UTF-8, so the helper rethrows it as an `IllegalStateException` and callers stay unchanged. I wrap keys and values in `String.valueOf` so a null value becomes the text "null" rather than throwing, matching what the raw append produced before. `URLEncoder` turns spaces into '+', which is form encoding. That fits query strings, but it's worth confirming the receiving servers accept it. A test should check a value containing a space, an ampersand and a Chinese character round-trips correctly.